The user object carries no record of whether the user has actually signed in through the server or was only found in the local store. It also has no client user type. The bookshelf loads its categories and books per user and type, so it needs both facts on the user object.

UserVO today holds the ID, colour, login time and clientAuth of a user, and nothing else about the login. Callers cannot tell a user restored from the local store apart from one who has just signed in through the server. The bookshelf reads its categories and books per user and per client type, and it has no type on the user to key by. It probably has to re-derive the type or guess it.

I am adding two plain fields to UserVO, each with a getter and a setter, matching the style of the other properties. They are a boolean registeredFromServer, which defaults to false, and a String clientUserType, which defaults to null. A false default is the cautious choice: nothing counts as server-registered until the sign-in path sets it. The login flow has to set both values, and the bookshelf code has to read them. Those call sites still need a look. Any place that persists UserVO or copies it field by field may also need to carry the new fields. A test should pin down the false and null defaults and the round-trip through each setter and getter.